MainActivity has redundant casts and explicit varargs arrays. These show up as compiler and IDE warnings and make the code harder to read. Examples are casting the async result to ArrayList<News> before it is appended to a list, casting adapter items to News, and wrapping a single URL in a String array for an AsyncTask's execute. I want this noise removed without any change in behaviour, so that real warnings stand out. The same cleanup is wanted across the sibling classes, including the tablet activity, the SQLite helper and the article activity.

In the result handler, MainActivity fills DataManager's news lists by case. The append branches copy the existing list into a new ArrayList<News> and then call list.addAll((ArrayList<News>) result). The push-handling loop reads News n = (News) currentNewsAdapter.getItems().get(i). The favorite toggle calls new AddInFavoriteAsyncTask(requestHandler, 2).execute(new String[]{url}). The IDE flags all of these as redundant. The cast in addAll is unneeded because addAll accepts any Collection<? extends News>. Going by the warnings, result is probably already typed as a list of News, and getItems() probably already returns a List<News>. I still need to check both declarations before relying on that.

The cause is leftover defensive casting and the habit of building varargs arrays by hand. The fix is to drop the casts where the static type already fits, and to pass url straight to execute, since a varargs call packs a single argument into the same String array. I keep the (ArrayList<News>) casts in the replace branches such as setListNews((ArrayList<News>) result). Those setters probably take an ArrayList, and if result is declared as a List then that cast is a real narrowing and not noise. Swapping them for copies would change object identity and is outside the scope of this cleanup.

On edge cases: removing a redundant cast never changes runtime behaviour. With varargs, execute(url) sends the same one-element array to doInBackground as before. A null url would also arrive as a one-element array holding null, because its static type is String and not String[], so that case does not change either. The sibling files get the same treatment. MainActivityTablet loses its addAll casts and its varargs arrays. In MainActivityTablet, ((Activity) context).getResources() becomes context.getResources(), and in LeagueOpenHelper ((Activity)mainContext).getResources() becomes mainContext.getResources(), because Context already declares getResources(). In LeagueOpenHelper this also removes the ClassCastException when the helper gets a non-Activity context, and the now-unused Activity import goes with it. In ArticleActivity, getMethod("onAsyncPostExecute", new Class[]{List.class}) becomes getMethod("onAsyncPostExecute", List.class).

There is little new behaviour to test. The build should compile cleanly, and existing flows should act the same: appending a page of news keeps the old items followed by the new ones, a pushed news id is still found by index, and the favorite star still toggles and sends its request. If there is a test for LeagueOpenHelper, it should build the helper with a plain Context, such as an application context, and load its SQL resources without throwing.